The range seek bar used for video cropping ignores the colour, corner radius and thumb padding set in layout XML, so every instance looks the same. Hosts also have no way to tell it the clip's duration. Layouts should be able to style the bar, and callers should be able to pass the duration.

RangeSeekBar draws its top and bottom strips using mThumbPadding, mColor and mRadius, but nothing fills those fields from the layout's AttributeSet. I'll add a private initAttrs that obtains the styled attributes through AppResources.styleable.RangeSeekBar. It reads the colour at index 0 (default opaque yellow, 0xFFFFFF00), the radius at index 2 and the thumb padding at index 4 (both default 0), then recycles the TypedArray once every value is read. These positional indices only work if they match the declared order of the styleable entries, so that order still needs checking. The constructors have to call initAttrs, and a null attrs from code-only construction needs a look.

I'm also adding setDuration, which stores the value without validation or invalidate(). Callers must set it before they rely on it. Tests should check that XML values reach the fields, that the defaults apply when attributes are absent, and that setDuration keeps the value unchanged.